When the user confirms early with the action button, the activity returns RESULT_OK with no "payload" extra, but the countdown path does include it. Callers then get different results depending on how the user confirmed. Both paths should hand back the same payload.

Right now the btnAction click handler calls setResult(RESULT_OK) with no data and finishes. The comment there already admits this result has no "payload" extra, unlike the countdown path. Any caller that reads "payload" from the returned Intent probably gets null when the user taps the button. I want the button to build a result Intent with putExtra("payload", payload) and pass it to setResult, so both confirmation routes hand back the same extra. I'd rather fix it at the button than make callers handle a missing extra. Callers that read the extra should still get a look. The same inconsistency exists in NotesConfirmationActivity, so it gets the identical fix.

While I'm here, the closure receiver's onReceive unregisters itself but leaves the closure field set. Later cleanup that checks closure could then try to unregister it a second time. Setting closure to null after unregistering prevents that, though the teardown code that reads closure still needs a look. A test should assert that tapping btnAction returns RESULT_OK with "payload" equal to the countdown's value.